The time formatting helpers are hard to read. Their arithmetic is wrapped in casts that do nothing, formatClock uses a lowercase "l" long suffix that looks like the digit one, and already-built strings are passed through String.valueOf again. Nearby adapters and activities have the same kind of noise: explicit Integer.valueOf boxing, raw RequestBuilder casts and redundant element casts. I want these methods to read plainly so they are easier to review and change later. Every string they return must stay exactly as it is today, including the padding, the wrapping at 60 minutes and the tenths digit.

formatClock takes an int and does its division in long through the 1000l literals. It casts the result down to int and then widens it back to long. formatMinutesSeconds and formatMinutesSecondsTenths already work in long but still wrap each expression in a (long) cast. In formatClock and formatMinutesSecondsTenths the tenths digit is built with String.valueOf((long) (...)), and the padded pieces are written as String.valueOf("0" + minutes). Because the concatenation already gives a String, that outer call only returns its argument.

The cleanup works because none of these steps changes any value. For an int millis, millis / 1000 % 60 and millis / (1000 * 60) % 60 give the same numbers in int arithmetic as in long. 60000 fits easily in an int, so nothing overflows. Passing an int instead of a long to String.valueOf gives the same digits. Dropping the outer String.valueOf around "0" + seconds or "" + minutes leaves the same string. I am keeping the structure of the ternaries, including the odd branch in the two minutes-and-seconds methods where single-digit minutes use "" + minutes. Rewriting that formatting with String.format would be tidier. It would also make any change in output harder to rule out, and the goal here is to keep the output byte for byte.

The same pass applies to the other files. Glide's load can take the int resource id directly, so the Integer.valueOf boxing goes. The chained RequestBuilder calls in FolderAdapter lose their casts, and the ImageItem cast and the now-unused imports go with them. MenuActivity's builder gets the type RequestBuilder<Drawable>, which needs the Drawable import. The EditItem casts in VideoMakerActivity become unnecessary, and that import can be deleted. The magic number 16777215 becomes 0xFFFFFF, which matches the comment about dropping the alpha byte. Any of these that depend on generic return types probably still need a compile check.

A test should pin the documented examples. formatMinutesSeconds(65000) gives "1:05", and formatMinutesSecondsTenths(7350) gives "0:07.3". For formatClock, 65000 should come out as "00:01:05.000". Tests should also cover a zero input, a value just under and just over ten minutes to exercise the padding branches, and a value of an hour or more to confirm the minutes still wrap at 60. Negative input is outside the documented range, so I would only check that it behaves the same before and after this cleanup.